The Kerberos token consumer names its key-usage constants after their numeric values (two, eleven, eight, and also one and zero). At the same time it declares descriptive per-purpose constants for ticket and authenticator decryption that no call site uses. Readers cannot tell what each decrypt call is for, or whether the per-encryption-type branches are meant to differ. I want every decrypt call to use a constant named for its Kerberos purpose, and the value-named constants removed. Decryption behaviour for DES, AES128, AES256 and other encryption types must stay exactly as it is.

Today the consumer decrypts the ticket's encrypted part with `keyUsageTwo` in all four encryption-type branches. For the "other" type it falls back to `keyUsageEight` if a `KrbException` is thrown. It decrypts the authenticator with `keyUsageEleven` in all four branches. The class also declares `keyUsageTicket`, `keyUsageTicketAes128`, `keyUsageTicketOther` and `keyUsageAuthAes128`, `keyUsageAuthOther`, all holding the same values, probably alongside Aes256 variants in the lines between. None of them is referenced by the decrypt calls. The result is two parallel naming schemes, and the one in use says nothing about meaning. `keyUsageOne` and `keyUsageZero` look entirely unused, so I still need to search the class for references before I delete them.

I will use the descriptive names rather than keep the numeric ones. The branches are already split by encryption type, so each branch should use the matching per-type constant: `keyUsageTicket` for DES, then `keyUsageTicketAes128`, `keyUsageTicketAes256` and `keyUsageTicketOther`. The authenticator path follows the same pattern with `keyUsageAuth`, the Auth Aes128/Aes256 constants and `keyUsageAuthOther`. If a particular encryption type ever needs a different usage, only that one constant changes. Renaming `keyUsageEleven` to `keyUsageAuth` gives the DES authenticator branch a name parallel to `keyUsageTicket`. The fallback value 8 is the TGS-REP encrypted-part usage, so I name it `keyUsageTgsRepEncPart`, which also makes clear why that retry exists. I could instead collapse the per-type constants into one each, since the values are identical, but the code clearly intends per-type names and the existing declarations already match that.

Nothing changes numerically. Every replacement constant holds the same value as the one it replaces, and that needs checking against each declaration. This matters most for the two AES256 constants, whose declarations I have to confirm hold 2 and 11. The try/catch fallback for the "other" type keeps its shape. Only the constant names in it change. The `reset(..., true)` calls on the DES and AES paths are left as they are.

Only this class changes, because the constants are private. A test should pin down that tokens using DES, AES128, AES256 and some other encryption type still produce the same decrypted ticket and authenticator. It should also cover a ticket that fails with usage 2 in the "other" branch but succeeds through the fallback usage 8. A simple assertion on the constant values through reflection would catch an accidental value change in a future edit.